Callers of RefreshManager, both in the app and in shared page code, refer to its list, data, parser and request members by many different names. Most of those names do not exist on the class today, so those callers cannot be built against it. In addition, the refresh-view factory contract and PageBuilder's refresh hook have been renamed, and the default factory and the max-behot-time hook in RefreshManager no longer line up with them. RefreshManager should answer to the names callers already use and keep working with the current base contracts. It should also provide a switch for filtering duplicate items by server id, turned on by default.

RefreshManager extends PageBuilder. Its static setup installs a default BaseRefreshViewFactory that throws unless the app provides its own, and it overrides createHttpProxy and createJsonProxy. The list, data source, parser, page callback and footer model are reached only through PageBuilder's names: getDataSource, getContentProxy, getPageConfig, loadData, requestWithMode, setPageCallback, showEmptyOrError, getPageModel and getListProxy. The max-behot-time value is set through setMaxBehotTime, which is marked as an override.

Two things are broken. The base contracts have moved. The factory now names these members createRequestParams and getPageConfig, and getDefaultTitle is probably no longer declared there, so the @Override on it has to come off. PageBuilder probably declares onRefresh(String) in place of setMaxBehotTime, so I add onRefresh to pass the value to setMaxBehotTime, and setMaxBehotTime stays as a plain public method. The bigger problem is the callers. They use names like getDataBuilder, getAdapterHolder, getCodec, applyData, setHasMore, canLoadMore, isLoading, build, start, reload and getSwipeHelper, and none of these exist yet.

I could rename every call site instead, but these calls are spread across the project, and ListRefreshHelper and PageBuilder take the other approach for their own members. So I add one-line delegations that each call the existing member: data getters to getDataSource, helper getters to getContentProxy, codec getters to getPageConfig, list setters to loadData, and mode requests to requestWithMode. None of these adds state or behaviour of its own. getAdapter returns contentProxy.getAdapter() cast to SimpleAdapter, which is why SimpleAdapter has to be imported. LoadCallbackAdapter and RefreshViewAdapter are imported for the page-callback and swipe-helper forms. I also add a public filterDuplicate field, default true, documented as filtering by server id with a per-model isAllowDuplicate exception. Where that flag is actually read still needs a look.

Several cases need care. The getAdapter cast will throw if the helper's adapter is ever something other than a SimpleAdapter. setNoMoreData must invert its argument before it reaches setLoadMoreEnabled2, while setHasMore and its siblings pass the value through unchanged. The method requesting2(LoadCallbackAdapter) has the same name as the requesting2 field. Java allows that, but anyone reading the class has to keep the two apart. build and init call initComponents(false), and setFirstLoadEnabled and setAutoRefresh pass their flag to initComponents, so each of those sets components up rather than only storing a flag. start defers to showLoading, and reload and loadNext go through requestWithMode with MODE_REFRESH and MODE_LOAD_MORE.

The other classes need the same treatment. ListRefreshHelper and PageBuilder get their own caller-facing forms. RecyclerDefaultImpl overrides the renamed ListRefreshHelper members and changes item.getModel() to an Object before its FooterModel check. I need to check that pairs such as bindListeners and setupAdapter cannot call each other in a loop once a subclass overrides one of them. I also need to check that every app factory implements createRequestParams and getPageConfig.

Tests should confirm that each new name reaches the member it is meant to reach. applyData should leave the same data source in place as loadData does. setNoMoreData(true) should turn load-more off, and canLoadMore should mirror isLoadMoreEnabled. onRefresh should update maxBehotTime. The default factory should still throw from createRequestParams and getPageConfig when the app supplies none. getAdapter should return the helper's SimpleAdapter. filterDuplicate should start out true.